In the e-home service grid fragment, a successful response that parses to nothing leaves the item list null. The grid binding then crashes, and every time the page becomes visible again it refetches endlessly. A success callback that arrives after the fragment's views are gone can also touch dead views. The fragment should treat an unparseable result as an empty grid and ignore late callbacks.

Right now, `requestSuccess` in the `listServiceItems` callback hides loading and error, parses `result` with `GsonUtils.fromJsonWithType`, and calls `bindGrid()`. The existing comment already admits that a null parse result makes `bindGrid` throw on `size()`. It also notes that `setUserVisibleHint` keeps calling `readArguments()` and `loadRemoteData()` while `ehomeBeans == null`. I'll replace a null parse with a new empty `ArrayList<EHomeBean>`. That fixes the crash and marks the data as loaded, so the visibility check stops refetching. I'd rather do that than add a separate "loaded" flag or null-check inside `bindGrid`, because the null check in `setUserVisibleHint` then means exactly "not loaded yet". I'll update both comments to say so.

Separately, the callback can fire after the view is torn down. I'll bail out early when `gvEhome` is null, before `hideLoading()`, which probably touches views too. I still need to check that `gvEhome` is actually nulled when the view is destroyed. Otherwise the guard does nothing. A test should feed a result that parses to null and assert an empty grid with no crash and no second fetch on re-visibility. It should also check that a success arriving with no view is ignored.